The pool's public mode constants are named inconsistently: selector and thread modes are `SelectorMode` and `ThreadMode`, but agent mode is `AgentMode_2`, with an unexplained suffix. Callers choosing agent mode should write `SocketNetServerPool.AgentMode`, matching the other two, so the API reads uniformly. The mode's value and behaviour should stay the same.

The pool defines three int mode constants. The agent one, `AgentMode_2`, is the only one with a numeric suffix, and it is unclear why. It is used in the constructor's switch, in the server lookup that lazily handles null slots in agent mode, and in the agent run mode's `getMode()`. Renaming it to `AgentMode` keeps it consistent with `ThreadMode`. That name already serves as both a constant and a nested run-mode class. Java keeps field and type names in separate namespaces, so `new AgentMode(this)` and `== AgentMode` can coexist, just as `ThreadMode` does now. The value stays 2, so any caller passing the literal still works.

Every reference to the constant has to move together. That includes the agent-mode test in NetTest, which builds its pool with the constant. I'd search the rest of the project for other users too. While I'm here, the `(SelectionKey)` cast on the selected-key iterator is probably redundant if the iterator is typed, so I'll drop it. The existing agent-mode test should keep passing under the new name.